The enum that describes POST body types in HttpAgent keeps its extra request headers in a field whose name is misspelled as "postTypeHeasers", and its constructor parameter has the unhelpful one-letter name "h". Fix the spelling and make the naming readable, without changing what headers a POST sends.

The PostBodyType enum keeps its per-type headers in a private ConcurrentHashMap called postTypeHeasers. The constructor copies a map parameter named h into it when h is not null, so RAW, which passes null, ends up with an empty map. getAdditionalHeaders returns an unmodifiable view of that map. The POST path also reads the field directly as bodyType.postTypeHeasers to seed fullHeaders before the caller's headers are merged on top. The typo and the cryptic parameter name hurt readability and searchability; nothing is broken at runtime.

I rename the field to postTypeHeaders and the parameter to headers, and update getAdditionalHeaders and the merge site that builds fullHeaders. I keep the direct field access in the POST method rather than switching it to getAdditionalHeaders, so this stays a pure rename. The field is private inside the enum, and the direct read is in the enclosing class, so other classes probably do not reference it, but a project-wide search is still worth running. Behavior stays the same: RAW sends only the caller's headers, and caller headers still override the type's defaults. An existing POST test that checks the merged headers is enough to confirm this.